Links from notifications and home-screen items that open the trainer profile, services, membership or subscriptions screens drop the category and trainer ids they carry. The screen opens unfiltered instead of on the intended category or trainer. Links should pass those ids through, and links without them should pass nothing.

In AppUtils.getScreenIntent, the optional extras are guarded by checks that are the wrong way round. For TRAINER_PROFILE and SUBSCRIPTIONS/SERVICE_SUBSCRIPTIONS, categoryId is put only when subId is empty. In the MEMBERSHIP branch, categoryId from idOrTitle and trainerId from subId are likewise put only when those are empty. So a real id is never forwarded, and an empty string is forwarded when there is no id. SERVICES probably falls through into the MEMBERSHIP branch, since it should read the same way. The fix is to negate each condition. I don't want to put the extras unconditionally, because the receiving activities probably treat the presence of categoryId as a filter, and an empty value would be wrong.

The test in AppUtilsTest should pin down both sides. TRAINER_PROFILE and SUBSCRIPTIONS with a subId of "4" yield categoryId "4". SERVICES with "4" and "t1" yields categoryId "4" and trainerId "t1". MEMBERSHIP with empty ids has no categoryId extra at all.